Toast messages throughout the app pass raw numbers (1 or 0) as the duration instead of the named Toast duration constants. This is hard to read, and Android lint flags it because the duration parameter expects one of the defined values. The milk collection screen's validation toasts, along with those in other activities, should use the proper named durations. The behaviour should stay exactly the same, so that lint is clean and the intent is clear to readers.

In TMilkCollectActivity's save handler, the validation feedback calls Toast.makeText with a bare 1 as the duration. That covers the empty milk amount, the empty management number, the milk amount that fails Double.parseDouble, and a cow_Num that db.findFirst cannot match. The literal works only because it happens to equal Toast.LENGTH_LONG. Lint objects to it, and anyone reading has to know that mapping. The same pattern occurs in other activities such as MoveBarActivity, CalvingActivity, AbortionActivity, MoveBarListActivity and ConditionListActivity, and one of them uses a bare 0 that maps to LENGTH_SHORT.

The fix is to replace each literal with the constant it already stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message's on-screen duration exactly as it is now. I am deliberately not unifying durations or wrapping the calls in a helper, because that would change behaviour or grow the scope beyond a mechanical cleanup. The focus handling after each toast and the early returns stay as they are. Where a call is split across lines before .show(), I only touch the argument. I should search the project for any remaining numeric durations so none are missed. Nothing here needs a unit test. A lint run that reports no wrong-duration warnings, plus a quick manual check that the validation toasts still appear, is enough.